The delivery-list tests, along with their sibling test classes, are hard to read. Their class comments point to "Jobs" numbers that mean nothing to anyone reading the code. Their assertions also wrap shadowOf arguments in casts that add nothing. I want each class comment to say plainly what the class covers, and I want the redundant casts and any imports left unused by their removal gone, so the tests read cleanly.

DeliveryListTest opens with a Javadoc that lists "Jobs 10-14, 16, 17, 21, 27" before it says what the class tests. Those numbers probably refer to some outside work list, and they tell a reader of the test nothing. CustomerJobsTest, LauncherJobsTest, PaymentJobsTest and CallGpsTest have the same kind of prefix. I'll cut it and keep only the descriptive part, so the comment becomes "The delivery list and the screens it starts." For LauncherJobsTest, the remaining text doesn't describe the class on its own, so I'll reword it to say it covers the screens the launcher starts.

The help test calls shadowOf((WebView) h.mWebView). The cast is probably redundant, because mWebView is likely already declared as a WebView, and that would let the matching Robolectric shadowOf overload resolve without it. I should check that field's type in HelloWebView before relying on this. The same applies to shadowOf((ListView) d.getListView()) elsewhere, where getListView should already return a ListView. Once the casts are gone, the WebView and ListView imports are unused and have to go too. Otherwise the build shows warnings, or fails if lint is strict. Behaviour doesn't change. The existing assertions on getLastLoadedUrl and performItemClick still have to compile and pass, and that confirms the chosen overloads are the same.